In the share screen, the field holding the rewarded ad presenter is named `nativeAd`, although it is a `RewardedAdPresenter` and not a native ad. The field should be renamed to match its type, so that readers do not assume it is native-ad logic and maintain the wrong code.

The activity has a `RewardedAdPresenter` field called `nativeAd`. In the resume path it null-checks that field and calls `onResume`. In the pause path it does the same and calls `onPause`. That handling matches how `bannerAd` is treated. The only problem is the name: someone reading the lifecycle code would expect a native ad format. I'll rename the field to `rewardedAd` so it lines up with its type. I'm keeping the type as it is and am not introducing a separate native-ad abstraction, because the fix only needs to make the name honest.

The field is private, so the rename stays inside this class. I still have to check every other reference to it, for example where it is assigned and any click or reward handling, so nothing keeps using the old name. The null checks and call order stay exactly the same, so behaviour is unchanged. A compile, plus a check that the ad still resumes and pauses with the activity, is enough to confirm it.